The gallery adapter and several other screens look up colour resources through a helper, k.h.f.a.c, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. Every colour lookup should use the standard AndroidX call, so the code is easy to follow and easy to maintain. What users see must not change: the placeholder colour, the audio icon tint and the selection overlay stay the same.

In GalleryAdapter the colour lookups go through k.h.f.a.c(context, colorRes). The constructor uses it to build a grey800 ColorDrawable, which is passed to requestOptions.x(...) and then used by every load in bindMessage. The audio branch uses it to build a grey500 ColorStateList for j.a.a.a.a.n0. The selection path uses it to get greyTrans for a MULTIPLY colour filter on imagePreview. From the arguments and how the results are used, the helper takes a context and a colour resource id and returns a resolved colour int. That is what ContextCompat.getColor does, so I can swap it in one for one.

I'm writing the fully qualified androidx.core.content.ContextCompat at each call site rather than adding an import. That keeps the edit local to the three calls and avoids any clash with short names already in this file. I still need to check whether the k.h.f.a import is used anywhere else before I drop it. I'm leaving j.a.a.a.a.n0, the request-manager chains and the resource ids alone. Only how the colour int is resolved changes.

The same helper is used in AudioController, ShareProfileActivity and UploadPreviewAdapter, so I'm switching those too. NotificationDispatcher gets the matching change to NotificationCompat. A test should check three things: a gallery item loads with the grey800 placeholder, an audio item gets the grey500 tint, and a selected item gets the greyTrans MULTIPLY filter, which is cleared again when it is deselected.